The LaTeX view library has moved its image, video and audio tap hooks and its snapshot settings to Kotlin properties. Our question views still call the old setter methods, and the audio listener callback has been renamed with nullable arguments. Callers need updating so the app builds against the new library and tapping an image still opens its preview.

In the resolve hint setup, QuestionResolvedView turns on image tapping with setEnabledImageTap(true) and registers setImageTapListener with a trailing lambda that forwards clickSrc to HomeworkUtils.previewImage. In the new library these are the properties enabledImageTap and imageTapListener. Since the listener is now a property of type ImageTapListener and not a method argument, a bare lambda probably won't convert on its own. So I wrap it in the SAM constructor ImageTapListener { span, clickSrc -> ... } and import it from com.edu.ev.latex.android.formula. The line spacing call and the preview behaviour stay as they are.

The same migration applies at the other call sites. In HomeworkDetailFragment, snapshotImageSizeStrategy, videoTapListener and audioTapListener become property assignments. The AudioTapListener override becomes onAudioClick with nullable String parameters, so the code inside it needs a look for null handling. The main thing to check is that the project compiles. Beyond that, a manual or UI check should confirm that tapping an image in the hint still opens the preview for the tapped source.